When authorizing issues, a failure while looking up an issue's related object (worksheet or project) is silently swallowed. The issue then gets treated as having no project and is authorized as a plain issue. The lookup failure should surface instead of producing a misleading authorization decision.

Right now the lambda that resolves an issue's related object by objType catches every Exception and ignores it, then falls through to return null. A null p is not a WorkSheet, so a failed worksheet or project lookup quietly sends the issue to MarsIssueAuthorizer with a null project. A transient failure or a data problem can then change who is allowed to act on the issue, and nothing records it. I want the failure to propagate. The lambda probably can't throw checked exceptions, so I'll wrap the caught exception in an IllegalStateException that keeps the cause.

Returning null stays for an unrecognized objType. That is a legitimate "no related object" case, so the fallback to MarsIssueAuthorizer still applies there. I'll reword both comments so they no longer mention failed lookups. Callers now see an unchecked exception from the authorization path, and how they handle it still needs a look. A test should show that a throwing lookup raises IllegalStateException with the original cause, and that an unknown objType still routes through MarsIssueAuthorizer.